The game's job tests each carry their own copy of the same harness code. They start a new game and wait for the hero to stand idle, and they wait for the hero's state. They also find the live actors of a type by scanning actor slots 48 to 95. In this level test class the slot scan appears three times. A change to how games start or how actors are found must be made in every copy, and the copies can drift apart. The level tests should use the shared harness, with the same checks and timeouts as today.

At present `play()` in this level test class starts the phone, runs `firstRun(0, true)` and `newGame()`, and then calls its own `awaitKane(8)`. That helper polls `kane()[26]` with a 10000 ms timeout. Three more places each write out the same actor scan over slots 48 to 95 of `KGame.actors`, skipping empty slots and slots whose `attributes` are null and matching on `attributes[0]`. They are `actor(int)`, `countActors(int)`, and the inline loop inside the drop wait in the enemy test. The play, level and rules test classes each have their own version of the start-up sequence, and at least one of them has its own thug count too.

None of this is wrong today. The problem is the duplication. `Phone` is already the harness every test uses, so it is the natural home for these pieces: a way to get a game that is playing with the hero idle, a paused game for the rules tests, a hero-state wait, and a method that returns the list of live actors of a type. I prefer that to a shared base class for the tests. Some tests start from a save, some hold a static phone across a class, and some hold one per test, so a base class would fit them badly. Putting the methods on `Phone` keeps each test's lifecycle as it is.

In this class, `play()` becomes a single call. The hero-state waits after changing `level` or `world`, and the one after `awaitPlay()`, use the shared wait with state 8. `countActors` goes away in favour of the size of the shared list. `actor(int)` keeps its meaning of the first live actor of the type, or null. Its comment should say "first", because that is what the old early return did. It queries the list twice, which is harmless in a test. The drop wait becomes a loop over the type-23 actors, checking whether any sits in the same 256-unit column as `dropX`.

One change in meaning deserves care. Today the enemy test asserts that a type-23 actor exists anywhere right after the thug dies, and only then waits for one at the drop column. The wait already fails within 5000 ms if no crate shows up at that column. That makes the separate up-front check redundant, so I fold it into the wait and give the wait a clearer description.

For edge cases: the shared list re-reads the actors array on every call. Inside a `waitFor` condition it therefore reflects the scene at each poll, just as the inline loop did. The shared hero wait looks up `kaneIndex` on every poll, which matches `kane()` here. It differs from the old idle wait in the play tests, which captured the attributes array once. Re-reading is probably the safer behaviour across level changes. The slot range, the null checks and the timeout of 10000 ms all stay as they were.

Beyond this file, the play test's `play()` and `awaitIdle()`, and the `@BeforeClass` setup of the level-rules and play-rules tests, move to the shared helpers. The level-rules spawn test should pick the spawned thug from the type-2 list. Its separate assertion that the spawn has type 2 is then implied, and its private thug count can go. No new test is needed. The existing suites are the check, and they should still show the hero reaching state 8, the trigger adding exactly one thug, a used record spawning none, and the crate landing in the enemy's column.